The lock screen settings screen builds against helper classes that are being consolidated elsewhere in the app. Its imports still point at the old HTTP client package and the old spacing item decoration, so it falls out of step with the shared code. It should use the app's current HTTP client and grid spacing decoration. The skin grid layout and the system-image request should behave as before.

LockSettingActivity currently imports HttpClient from com.pridalia.app.util.HttpUtil and SpacingItemDecoration from com.pridalia.app.util.decoration. Other screens, such as the photo-chooser pop window, now take their grid spacing from SpaceItemDecoration in com.pridalia.app.impl. LockSkinAdapter imports HttpClient from com.pridalia.app.util.http. The activity has to follow so that everything resolves against one set of helpers. In onCreate-style setup it adds a spacing decoration of 5 to the three-column skin grid. When skinList is empty, it puts type=1 into the shared extras map and calls HttpClient.request for getSystemImage with a ResponseTCallBack of BaseInfo<ArrayList<SkinEntity>>.

My plan is to swap both imports and keep the arguments the same, so the spacing stays 5 and the grid stays three columns. The request entry point becomes HttpClient.post. I am assuming post takes the same URL, extras map and callback, and that it sends the request as a POST the way request probably did. That assumption still needs checking against the new client, because the server may expect form parameters. The extras map is shared and type is put into it before the call, so I should leave that ordering alone. A test should confirm that the request still carries type=1, that the skins arrive in the adapter, and that the grid spacing looks unchanged. Any other callers of the old packages still need to be found and moved before those old helpers go away.